The order click handler builds the product line dialog by resetting fields with vague names like itemEntries, entryMap, valueMap, valueList, isReady, amount, isEditMode and isDone. Nobody can tell from them what the dialog tracks: products, discount types, schemes, search results, search and loading state, a default quantity. The reset should say plainly what each piece of state is, and the dialog should get an order-specific callback.

The handler makes a HashMap for selected data, a callback built from ctx, and a ProductLineDialog. It then clears each dialog field by hand: empty maps and lists, flags set false, a float set to 0.0F, and a transparent window background. The values are fine. The names are the problem. I can't tell which list holds products and which holds search results, and I can't tell whether isReady or isEditMode guards a search. The same renaming is going on in the shared ResultHandler and in the list and return activities, so this is part of a wider cleanup. I'll rename the dialog fields to productList, discountTypeData, selectedScheme, searchResults, isSearching, defaultOrderQty, pendingSearch and isLoading. I'll also switch the listener to OrderListCallback.

Matching old names to new ones is partly a guess from where each field sits in the reset. So I still need to check every read and write inside ProductLineDialog, and in any callback that reaches into it, before I trust the mapping. In particular I have to confirm that pendingSearch and isLoading really drive the search-replay logic. The initial values must not change: empty collections, all three flags false, and a quantity of zero. A test should open the dialog and check exactly that starting state. It should also check that a search requested while another is still loading runs again once.